The recent-songs list crashes or fails when any audio row in the media store has no size value. Such rows should still be listed, with a size of zero, so the screen does not break because of one incomplete entry. The Songs tab already skips rows without an album id, and this list does the same.

In MaxRecentFragment's cursor loop, each row that is kept becomes a MaxSongModel, and the size column is passed straight to Long.parseLong. If the media store returns null for SIZE, parseLong throws NumberFormatException, and the whole load fails. Rows without an album id are skipped before the model is built. The folder filter is also applied before the model is built. Size is different: it is optional metadata, so dropping the song for a missing size would be wrong. Reading a missing size as 0 keeps the song visible.

I read SIZE into a local next to data and albumId, and pass zero when it is null. I extend the comment so the rule is written down. DATE_MODIFIED is still parsed the same way, so a null there would still throw; that may need a look later. A test should insert a song with a null size and check that it shows in the recent list. It should also check that a song without an album id is still left out.